Home search parsing depends on `PortalApplication.activity` being set, because it reads the localized strings for information, app and contacts through that field. If the parser runs while no activity is stored there, for example before one has been recorded or after it is gone, it fails. Parsing should work whenever the application is running, regardless of which activity is current.

The parser loops over the result groups and chooses which branch fills a group by checking whether the group's `name` contains the localized text of `R.string.information`, `R.string.app` or `R.string.contacts`. Each lookup goes through `PortalApplication.activity.getString(...)`, and the comment says so openly: the field must be set. That ties a pure data-parsing step to UI lifecycle state. String resources do not need an activity. The application context resolves them just as well and lives as long as the process. So I switch all three lookups to `PortalApplication.getInstance()`. This probably needs an application-singleton accessor on `PortalApplication` if one is not there yet, so I still need to check that class. I also want to see whether other callers of `PortalApplication.activity` use it only for resources, since they would carry the same risk.

The matching behaviour stays as it is. It is still substring matching, so a name that contains more than one of the strings is filled by every matching branch. I keep that note in the comment and drop only the part about the activity. A test should parse a sample response with no activity set and check that the information, app and contacts groups are filled the same way they were before.